Our Robolectric test classes, including the billing tests, build the full application before every test even when a test never touches it. That slows the suite and runs app startup work the tests don't need. Each of these classes should create the application only when a test actually asks for it.

Today, BillingJobsTest and its sibling classes (PurchaseTest, StampShopTest, the activity tests and others) run under RobolectricTestRunner with default application loading. Robolectric sets up the application eagerly before each test method. Much of that startup is probably not needed for tests that mainly exercise BillingUtil against a stub CameraResourceServer. Robolectric's experimental LazyApplication annotation, set to LazyLoad.ON, defers creating the application until something like RuntimeEnvironment.getApplication() asks for it.

I am opting in class by class rather than setting it globally in robolectric config. That way each class can be checked on its own, and any class that quietly depends on startup side effects can stay eager. The edge case is code that reads global state set up in the application's onCreate without going through the application first. Whether any of that exists still needs a look. Some classes also carry other annotations, such as GraphicsMode, and those should still apply alongside this one. The check for this class is simply that the existing billing tests still pass unchanged.